Importing a Netscape-style bookmark HTML file that has a heading with no name inside a folder should not produce a folder, and it should not lose or misplace bookmarks. The bookmarks under a nameless heading, and the ones after its list, should stay in the enclosing named folder ("News" in the test case). Exports from other browsers can contain empty headings, and users expect everything to land where it sat in the file. The import test should cover this case as well as the plain nested case.

The import test in LibraryJobsTest now writes a file with a "News" folder that holds one link, plus one link at the top level. It checks that two bookmarks are stored and that the news link's folderId points to a folder named "News". Nothing in it covers an `<H3>` whose text is empty. The parser in the bookmark import coroutine probably opens a folder context on every heading and closes it at the matching `</DL>`. I still need to look at how it treats an empty name. It could create a blank folder, or it could skip the heading while still popping the enclosing context at the inner `</DL>`. The second would push "News site" out of News.

The behaviour I want is this: a nameless heading creates no folder, but its `<DL>` still counts for nesting. The inner list's entries get the enclosing folder, and once that list closes, the enclosing folder is still the current one. The simplest way is probably to push the parent's folder id again for a nameless heading instead of skipping the push, so that opens and closes stay balanced. Dropping the heading's list altogether would lose "Inner", and creating a blank folder would put a folder into the library that the user never named.

The test should put a nameless `<H3>` with its own list holding an "Inner" link at the start of News, before "News site". It should expect three stored bookmarks in total. Both the inner link and the news link must carry the folderId of the folder named "News", and the assertion should include the URL as its message so a failure shows which one went wrong. The export steps later in the test stay as they are, and they should still work with the extra bookmark.